The composable cards and list items call their null-parameter checks and equality comparisons through an unclear `wx` helper: `wx.Intrinsics` in one file, `wx.k_2` in others. This makes the code hard to read and ties it to an opaque dependency. The wanted outcome is that these calls go through the standard Kotlin runtime intrinsics under their readable names, with no change in behaviour.

In PatientCardKt, the Card content lambda imports `wx.Intrinsics`. It calls `Intrinsics.f` on the column scope with the "$this$Card" label. It also calls `Intrinsics.a` to compare `composer3.u()` with `keyHash`, which decides whether `d0.c0_2.d` rewrites the composite key hash. The other card, button and header files make the same calls through `wx.k_2.f` and `wx.k_2.a`. From how the two are used, `f` is a not-null parameter assertion and `a` is a null-aware equality check. These are exactly `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the two call sites. Keeping the `wx` class and only renaming its methods would still leave an unclear dependency. The receiver labels and the `!` negation in the key-hash condition must stay exactly as they are.

The sibling files use fully qualified names instead of imports, probably because `wx` is still imported there for `wx.m_2`. In this file, `wx.Reflection` stays imported. I still need to check whether `wx.Intrinsics` has any other users before anything removes it.

A test should pin down two things. First, a null scope still throws with the "$this$Card" label. Second, the key hash is written on insertion or on a mismatch, including when the stored value is null, and is not written when the stored value is equal.